The my-doctors fragment calls its view lookups, loading text and list footer through unclear one-letter methods. The screen should keep the same behaviour (loading message, empty view, footer when no more pages) but read clearly, so the new page listener and tests can follow it.

Today onCreateView finds the list, the network-error bar and the status view through a(id, view). It shows "正在加载我的医生" with statusView.a. When no more pages remain, the load-more path closes the footer with listView.a(0). The names say nothing, and the new page callback has to drive the same list footer and status view from outside the fragment. I am renaming these calls to findView, showLoading and setFooterState so the fragment and the listener use one readable vocabulary. The base fragment, status view and list view probably need the matching renames too. I still need to check each of them.

This is a straight rename, not a behaviour change. The ids, the loading text and the footer value 0 all stay as they are. loader.d(currentPage + 1) is also unclear, but I am leaving it untouched for now. A test should pin down that a followed doctor appears in the list and opens DoctorDetailActivity when clicked.